When identity-card activation fails, the error handler reads the server code from the throwable's message. Errors that carry the code separately, or have no message at all, either miss their specific dialog or crash on null. Known codes such as 200011 and 100100 should still get their dialogs, and every other failure, including one with no message, should fall back to the network-error toast.

Right now `IdentifyCardErrorConsumer.accept` casts the value to Throwable and calls `errorCode.equals(...)` on `e.getMessage()`. The comment says the message must not be null, and a null message would throw a NullPointerException in the error path. The network layer now raises `ApiRequestException`, which carries the numeric `code` as a field and the server's msg as its message. So for those errors the message is no longer the code, and the comparisons against "200011" and "100100" would fail.

I'm taking `String.valueOf(code)` when the throwable is an `ApiRequestException`, and otherwise `String.valueOf(e.getMessage())`. That turns a null message into the string "null", which matches nothing and falls through to the toast, so I can keep the existing `equals` calls. `VipActivateErrorConsumer` needs the same switch. Tests should check that ApiRequestException(200011, "x") shows the already-activated dialog, that a plain Exception("100100") still hits its branch, and that an exception with a null message shows the toast without crashing.